The brush preview drawing code wraps its centre coordinates and its radius in explicit float casts that Java would widen on its own. This noise makes the drawing calls harder to read. Please tidy it up without changing what the preview looks like.

The preview draws two circles from the same `centerX`, `centerY` and `brushState.getStyle().brushSize / 2`. The first is a filled disc with the shared brush paint forced to FILL. The second is a 1px stroke outline in `outlinePaint`, white when the brush is black and black otherwise. Each value is passed through a `(float)` cast. The cast on the radius wraps the whole division, so it applies after `brushSize / 2` has already been evaluated. Dropping it therefore cannot change how the division works. Implicit widening to the float parameters of `drawCircle` gives the same value as the explicit cast, so both calls keep their exact geometry.

I'll remove the casts from both calls and leave the division and paint handling alone. Everything else in `onDraw` stays the same. The drawing view is getting the same kind of cleanup for `setTextSize`, `drawText` and the `touchSlop` comparisons, so the style stays consistent. A test should pin down that the preview still renders the same fill and outline radius for both an even and an odd brush size.